ScanListActivity no longer compiles against the current base library. The utility helpers it relies on (string masking, dp conversion, toasts, the HTTP request builder and BaseBean type lookup) have moved to different access styles and signatures, so the screen that fetches payment codes and renders the first one as a QR code breaks the build. Bring the activity in line with the library's current API so it builds and still behaves as before. A missing error message should also no longer crash the activity.

Today the activity calls StringUtils.mask, DisplayUtils.dp2px and the showToast extension as top-level or companion members. It builds the request with token.build(), runs it through execute, and passes BaseBean.getBaseType plus a single null to HttpModelCallback. The sibling screens are moving to the library's current shape. That means singleton access through StringUtils.instance and DisplayUtils.instance, the masking function named truncateWithStars and dp conversion named dpToPx, toasts through ToastExtKt, and BaseBean.Companion.getBaseType. The callback constructor takes an extra null, the request is built with build(true), and it is sent with queue. I follow the same patterns here rather than inventing local wrappers, so every caller reads the same way.

The error handler currently does err!!.contains("content"). The parameter is nullable, so a null message throws before super.error runs. I replace that with a null-safe check compared to true. A null err then just skips the toast and still falls through to super.error. The toast keeps its "success" text and passes 0 for the duration. I am not fully sure what the boolean passed to build means; I should check in HttpManager that it matches what the other migrated callers pass.

The masking call's result is still discarded, as it was before, so the QR code keeps encoding the raw code. The QR size stays at 163 dp, and the logo resource is unchanged. A test should confirm that the first cached code renders, that a null error message reaches super.error without throwing, and that an error containing "content" shows the toast.